The dependent-status question screens talk to the data service and the network task through names that no longer fit the rest of the app. The stored-answer accessors carry generic "Answer" or "Status" suffixes that don't match the request fields they mirror, such as IsWorkingOnMastersDegree or IsActiveDutyArmedForces. The request URL and response hook names also need to follow the updated shared API. Every question screen should compile against the renamed data service, ApiRequests and task callbacks. What the screens send, store, highlight and skip must stay exactly as it is today.

Today this fragment builds its request URL by joining getBaseUrl() and getUpdateGettingStartedPath() from ApiRequests. It posts a JSON body that sets IsWorkingOnMastersDegree and DependentStatusID and leaves the later questions empty. A tap on Yes or No stores 1 or 2 in answer. The fragment calls sendUpdate only when getMastersDegreeAnswer() differs from that value. onResume highlights the saved choice, and a stored 0 highlights neither button. The inner task overrides filterResponse, which returns null for replies with a different request code, and handleResponse. On success, handleResponse sets dependent status 2 or 3, stores the answer and zeroes every later answer along with the task 3 rate.

The trouble is naming, not behaviour. The data service getters and setters don't line up with the request fields they shadow. "MastersDegreeAnswer" stands for IsWorkingOnMastersDegree, "GuardianAnswer" for the someone-other-than-parent guardian question, and "FosterCareAnswer" for foster care after age 13. The network task's hooks and the ApiRequests URL helpers are probably being renamed in the same effort. If so, this fragment and its siblings stop compiling until they follow. I move every call site to the new names: getWorkingOnMasters, setDependentStatus, setActiveDutyArmedForces, setSingleParent, setFosterCareAfterAge13, setEmancipatedMinor, setSomeoneOtherThanParentGuardian, setHomeless, setTask3Rate, getServiceUrl, getUpdateGettingStartedUrl, processResponse and onResponse.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would let fragments migrate one at a time. But the question fragments are nearly copies of one another, and they would then mix two vocabularies for the same stored values for a long time. A clean switch across all of them in one pass is easier to review, and the compiler points out every missed spot. I keep the scope strictly to renames. Reordering logic or changing when answer is read would turn a mechanical change into a behavioural one and make it harder to check.

The @Override annotations matter most here. If the base task class renames its hooks and a fragment keeps the old method name, @Override turns that into a compile error. Without the annotation, the method would just never be called, and the screen would quietly stop saving answers. I have to confirm every subclass of the task carries @Override on both hooks. The comments that mention handleResponse must now say onResponse, or they will point readers at a method that no longer exists. I also still need to look at whether getServiceUrl returns the same string getBaseUrl did. If it now includes or drops a path segment, the joined endpoint changes even though the call looks equivalent.

The same edit repeats in the armed forces, guardian and military education benefits fragments, and probably in the other question screens. Each one has its own list of later answers to zero, and those lists differ. The guardian screen sends only IsHomeless after its question but still resets the rate locally. So I rename setter by setter and don't paste one block over another. A wrong setter name fails to compile, but swapping in a real but wrong setter would compile and corrupt stored state.

A test should fix the observable behaviour on both sides of the rename. A tap matching the stored value sends no request. A different tap sends one request with the same JSON keys and empty later fields. A reply with a foreign request code is dropped. A successful reply sets dependent status 2 for Yes and 3 for No, stores the answer and zeroes exactly the later answers each screen resets. The posted URL should be compared against the previous endpoint string, and onResume should leave both buttons plain when the stored value is 0.